The user detail screen's expandable list adapter has fallen out of step with the logic layer it depends on. It still resolves the current user through an account-manager accessor, and requests the user's page groups through a user-manager call, by names the rest of the app no longer uses. Its references to the user-page show types for restaurant and article rows also follow a form the other list adapters have dropped. The adapter should build and behave as before: resolve the signed-in user (or "Guest"), load that user's page groups, and pick the same row views.

Right now UserDetailEntryAdapter reads the current user id in three places: the constructor, reloadData, and onStart. The first two call getCurrentUserId and fall back to "Guest" when the id is empty. onStart checks isLoggedIn first and uses "Guest" otherwise. reloadData then asks the user logic manager to loadUserPage for that id, with the adapter as the PageGroupCallback. When building child rows, it asks DataViewFactory2 for a creator. It uses BROWSE_HISTORY_REST_SUMMARY for RestaurantSummary items and USER_PAGE_BLOG_ITEM for ArticleSummary items, and the item's own show type for anything else. It reaches those show types through an imported DataViewFactory and its nested DataItemShowType.

The same kind of rename is going through the other adapters and activities at once. UserPictureViewerActivity moves from getCurrentUserId to getUserId. SearchResultAdapter, UserPageListAdapter, RestaurantCollectAdapter and PartyDetailAdapter all switch to importing and naming DataViewFactory$DataItemShowType directly. So the account manager's accessor is probably getUserId now, and the user manager's page-group loader is probably loadPageGroups. I still need to confirm both signatures. loadPageGroups must take the user id and a PageGroupCallback, so that onLoaded and onStart in this adapter keep receiving results. The exact reason for the dollar-sign form of the show-type name is unclear to me. I am simply matching what the sibling files now use, so that every adapter references show types the same way.

I could keep the old DataViewFactory import and add a second one, but that would leave two ways of naming the same enum in one file. The other adapters drop the outer-class import entirely, so I do the same. For the user id, I keep the existing control flow exactly as it is: the empty-string fallback in the constructor and reloadData, and the isLoggedIn check in onStart. Only the accessor name changes. This is meant as a rename, not a behaviour change, so I don't try to unify the two fallback styles here.

On edge cases, the constructor comment says the fragment must be assigned before any notifyDataSetChanged. The id lookup stays after that assignment, so the ordering holds. An empty or missing id must still map to "Guest", because groups are keyed under that name for signed-out users. I also need to check that getUserId can return null, since StringUtil.isEmpty presumably handles both null and empty. The else branch in getChildView still uses dataItem.getShowType(), so no change is needed there.

A test should pin down three things. First, a signed-out state yields "Guest" from the constructor, reloadData and onStart. Second, reloadData passes the resolved id and the adapter itself to loadPageGroups. Third, restaurant and article children get creators for BROWSE_HISTORY_REST_SUMMARY and USER_PAGE_BLOG_ITEM respectively, while other items use their own show type. At minimum, the whole UI package must compile together with the logic managers once the other files are updated.